When a help page has an H1 heading with no anchor, the scan leaves an empty entry in the contents. That heading and the H2 topics under it never appear, so part of the table of contents goes missing. Such a heading should show up as its own text, holding the H2s that follow it. Fetching a page also leaves its input stream open, and it should be closed.

Today `createTOCHead` returns null when the H1 holds no A. That null goes into the contents, and the dump in `HelpProject` just skips it. The H2s that follow have no real head to hang on, so they are probably dropped or lost, and the H1's text is gone too. The " - no title - " placeholder does not help, because it is never added to `cntsf`. Skipping nulls in the callers would hide the symptom but still lose the section. So I'll make `createTOCHead` fall back to a `HelpTOCHead` built from the H1's `label` with no topic. With that, it never returns null and the null check in the dump can go. `HelpTOCItem.toString` dereferences `topic`, though, so it needs a branch that returns the bare string when there is no topic. I'll also fix the Javadoc to say what is returned now.

The stream problem is separate. `in` is declared inside the try, and the method has early returns, such as the "Stream is null" path, so it is never closed. I'll hoist `in` above the try and close it in a finally, guarded against null, and report any close failure through `CascadedException` like the rest of the method does. A test should add an anchorless H1 "Reference" with an H2 "Keys". It should expect two heads, the second printing as "Reference" with "Keys (page.html#keys)" under it, and the dump output should match.